Cover, banner and list-item images across the app build their grey placeholders and pixel sizes through the "2"-suffixed `ResourceUtils` accessors, such as `getDrawable2`. Callers should use the standard-named accessors instead, so resource lookups read the same everywhere.

In `TrailViewHolder`'s bind, the cover image is loaded through `GlideHelper.displayDrawable` with a fit-center `RequestOptions` whose placeholder comes from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The same "2"-suffixed pattern shows up in many view holders and adapters. It covers drawable placeholders as well as `getDimensionPixelSize2` and `getDimensionPixelOffset2` for sizes. The split naming is confusing, so I'm moving every caller onto `getDrawable`, `getDimensionPixelSize` and `getDimensionPixelOffset`, not keeping both families around.

Here this is a one-call swap. The color resource, `fitCenter`, `dontAnimate` and the click listener all stay as they are. I still need to confirm that the unsuffixed methods take the same resource-id argument and return the same drawable. Any caller I miss will stop compiling only if the "2" variants go away, which still needs a check. Beyond a clean build, a quick visual check that the EDEDED placeholder still appears before the cover loads is enough.